The progress-capable dialog base class extends a superclass with an unclear name, `l`, instead of the regular AppCompat dialog fragment. Its view-model getter is final, so the Kotlin dialog base cannot override it to share view models at activity scope. Callers also lack a strict way to get the fragment's view that fails clearly when there is none. The dialog base should line up with the plain fragment base in all of this.

`BaseProgressFragment` extends `l`, and I can't tell what that class is. What it needs to be is `AppCompatDialogFragment`, so I'm switching the import and the supertype. `getViewModel` is `public final` and scopes to the fragment itself. The Kotlin `BaseDialogFragment` declares its own `getViewModel`, scoped to `requireActivity()`. A Kotlin function with that signature can't sit beside a final Java member, so I'm dropping `final` and marking the Kotlin one `override`. `BaseFragment` and its Kotlin subclass get the same treatment so both bases behave alike. I'm also adding a final `requireView()` that returns `getView()` and throws `IllegalStateException` when it is null. Callers then fail with a clear message instead of an NPE somewhere later. It needs a look to confirm no subclass already defines a method with that name. The progress dialog path calls `setNotCancelable()`, but the else branch already uses `setCancelable(true)`, so `setCancelable(false)` is the consistent call. Other callers of `setNotCancelable` probably need the same check.

Tests should pin down three things. Two fragments or dialogs in one activity should get the same view-model instance through the Kotlin override. `requireView()` should throw before the view exists and return it afterwards. A progress dialog shown as not cancelable should ignore back presses.